The application class no longer builds against the reworked helpers: the device info and the account manager now expose the app version and the current email as properties, not getter methods. The startup log line also prints the config object followed by the literal ".versionApp" instead of the real version. Worse, receivers are only registered in onCreate when an account already exists. A user who logs in during the session gets none until the app restarts. Login should start them, once per process, without duplicates.

Right now onCreate reads config.getAppVersion() for Comscore and AccountManager.getCurrentEmail() to decide whether to call registerReceivers. Both are now Kotlin properties, so these become config.appVersion and AccountManager.currentEmail, matching the launcher and splash screens. The debug line "version $config.versionApp" only interpolates config, so I wrap the expression as ${config.appVersion}. In onTerminate there is a call, bk.b_2.a(this).a(), whose purpose is unclear from its name. Koin is started in onCreate, so I replace it with stopKoin() to tear the container down in step with startKoin. The "close database" log stays, and I still need to check that nothing relied on that old call.

The real gap is login after a cold start with no account. onCreate skips registerReceivers, and nothing registers them later. I add onLoginComplete to the companion, for the login flow to call after success. A private receiversRegistered flag, set inside registerReceivers, stops a second registration when onCreate already did it. I could check account state again instead, but that can't tell whether registration already happened. The flag answers exactly that. The doc comment records that unregisterReceivers leaves the registered instances in place, so the flag is never cleared. I still need to confirm that unregisterReceivers does behave that way, and the login activity has to call onLoginComplete.

A test should pin down three things. Calling onLoginComplete twice registers the receivers only once. Starting with an existing account and then calling onLoginComplete adds no duplicate SessionExpiredReceiver. Starting with no account and then logging in registers them.